After email sign-in, the routing between the watch screen and team selection reads backwards. The event called teamSelectionEvent actually leads to the watch screen, watchEvent leads to team selection, and the comment says users with favourites go to team selection. Where users end up is right. The names, comment and wiring should say what they do, and that destination must stay the same.

Right now checkIfProfileExistsContinuation fires teamSelectionEvent when UserAccount.hasFavouriteFranchises() is true, and watchEvent otherwise. The fragment then observes watchEventView with TeamSelectionAction and teamSelectionEventView with WatchNavigationAction. The two inversions cancel each other. A user with favourites reaches the watch screen and everyone else reaches team selection, but every name along the way says the opposite. Anyone changing one side would quietly break navigation.

I have to straighten both sides together. Swapping only the branch or only the observers would flip where users land. The favourites branch fires watchEvent and keeps the sendUserProperties call. The else branch fires teamSelectionEvent. Each view is observed by the matching action, and the comment is corrected. In the view model itself nothing changes in behaviour. I only reorder the declaration and initialisation of the teamSelectionEvent pair after the watchEvent pair, so it reads in the same order as the branches in checkIfProfileExistsContinuation. Each *View field must still alias its own event object. Any other observers of these two views probably need a look too. A test should pin down that a user with favourites lands on the watch screen and a user without lands on team selection. It should also check that sendUserProperties runs only in the favourites branch.